CommonObserver does not build against the types it uses: the call that registers a subscription with the email-verification dialog's disposables and several type casts are rejected. It should compile while keeping the same runtime behaviour for each observer type.

In type 0, onSubscribe calls a method named `b` on the dialog's `disposables`. The name is unclear, and it is probably not a real member of that container. The container is probably a CompositeDisposable-style holder, where the registering call is `add`, so I switch to `add(d)`. Types 2 and 3 cast `observerObj` to `ArgCommand<DeliveryInfoResponseBody>`. That only compiles if `ArgCommand` takes a type parameter. It probably does not, or is being made non-generic elsewhere, so the cast becomes plain `ArgCommand`. I still need to check that its `apply` accepts a `DeliveryInfoResponseBody`. Type 4 casts `body` to a bare `HttpResponse`. If `HttpResponse` is generic, Kotlin requires a projection, and `HttpResponse<*>` keeps the cast a pure type check.

The behaviour must not move. The comment in type 2 says the body is cast before the null check, so a wrong body type still throws even when no command is set. In type 4 the cast still runs before `NoArgCommand.apply()`. A test should pin both orderings and check that the type 0 subscription ends up in the dialog's disposables.